On the order upload manager singleton, later uploads keep the order source code from the first upload. Orders from a different source are then submitted under the wrong source. Each upload should use the source code passed in for that call.

Right now the upload entry point assigns `orderSourceCode` only inside the `!::orderApiRepository.isInitialized` block. That block runs once per singleton lifetime, or not at all when `startUpload` has already set the repository during a batch run. So after the first call, every later call silently keeps whatever source code was stored first. The `callback` field and the `onUploadStart(1)` notification are probably meant to stay first-call-only, because in batch mode the batch owns the callback. The source code, though, describes the specific order being uploaded and should follow each call.

The smallest fix is to move the `orderSourceCode` assignment out of the guarded block so it runs on every call, and to leave the callback logic as it is. I also need to update the comment above the block so it no longer claims the source code is kept. It is worth checking whether batch mode expects one source code for the whole batch. If so, a per-call value is still correct as long as each call passes the right code. A test should make two consecutive calls with different source codes and assert that the second request uses the second code, while the stored callback is still the first one.